The order list gives drivers wrong feedback and stale data. When the server rejects or fails a receive request, the driver still sees "接单成功！". When a row is reused, an order type with no label, such as 5, keeps the previous order's type label. Worse, the receive button on a reused row can still act on an earlier order when the current order is not awaiting pickup. Drivers should see success only on real success, and each row should show and act on its own order.

The broadcast receiver for "com.android.npnt.common.order" takes two paths. Respcode 0 with flag 0 shows "该单子已经被接！". Every other reply goes to the else branch, which shows "接单成功！" and then logs "发送失败". So any non-zero respcode, or any unexpected flag, tells the driver they got the order. I want three outcomes instead. Flag 0 with respcode 0 keeps its "already taken" toast. Flag 1 with respcode 0 is the only case that shows the success toast. Anything else is only logged. The sibling list adapter with the same receiver needs the same split.

In getView, the money text is reset to "-元" before the type branches, but orderType is not. A type outside the listed branches, such as 5, therefore inherits the label of whatever order the recycled view held before. Clearing the label to empty first, the same way money is handled, means unlisted types show no label. Inventing a label for them would not be right.

The receive button has a similar problem. Its listener is probably attached only in the status 1 branch and never removed. A recycled view bound to a status 6 or other order can then still fire a receive for the previous row's order. I clear the listener before the status checks, so only a status 1 binding gives the button a handler for its own order. The recycled-visibility behaviour for other statuses is a separate matter that I am not touching here.

Tests should bind a type-5 order into a view that last showed a labelled order and expect an empty label. They should confirm that a non-status-1 rebind leaves btnReceiving with no click listener. They should also check that a reply with a non-zero respcode produces no success toast.